On the home screen, the push message card stays after a teacher reads all its messages, even when the list is pulled down to refresh. Once nothing is left to show, the card should disappear. The school news and circulars cards should then stay in their usual order.

In HomeDataLoader, each card section is keyed ("1" for push messages, "5" for school news, "3" for circulars). removeSection is called only inside the `if (!list.isEmpty())` branch, just before the fresh card is added. A reload with items replaces the card. A reload with an empty list never touches the adapter, so the earlier card stays, and its own comment says so. When a teacher opens the only unread push message, the server marks it read, and the next refresh returns an empty list while the old card stays on screen. I will move each removeSection call ahead of its emptiness check so an empty result clears the section. I will do this for all three sections, because school news and circulars have the same flaw. Clearing the whole adapter up front would probably also disturb the header/attendance display, so keyed removal is the smaller step.

The test opens the push card, waits for UpdatePushMessageReadStatus in the server log, goes back, and triggers onRefresh. It then checks that only school news and lantero remain, in that order.